The step 1 payment details view cannot use its layout binding properly. The binding exposes its text views only as firstLabel through fourteenthLabel, so the view code has no readable way to reach the total price, the friend referral code and its clear action, the welcome, ticket, used and additional bonus rows, or the bonuses how-to link. The binding should expose these views under names that say what each one shows, so the view can refer to them clearly. The binding's constructor signature and positional order must stay as they are.

The binding class keeps the root view plus one field per child: submitButton, itemsList, divider and contentBarrier, and fourteen TextView fields named by position, firstLabel to fourteenthLabel. The constructor takes each field as a positional argument with the same positional name and copies it straight into the matching field. Nothing in those names says which label is the price title and which is a bonus value, so any code that reads them must rely on counting.

I want the fields to carry names that describe their content. Reading the current order, the first three labels form the total price block (title, value, description). The fourth is the friend referral code and the fifth, after the list, clears it. Then come welcome bonuses title and value, ticket bonuses title and value, used bonuses title and value, additional bonuses title and value, and finally the how-to link for bonuses. These names probably match the view ids in the layout, which still needs a check. Step1PaymentDetailsView is being reworked at the same time, and it probably refers to ui fields by these names, so the rename has to match what it expects.

I rename only the public fields and leave the constructor parameters named firstLabel and onward. The comment above the constructor warns that the arguments are positional and mostly share the TextView type, so reordering them here or at the call site is risky. Renaming the parameters too would tidy things up but would also touch the signature and invite a reorder by mistake. If I keep the parameter list fixed, every existing call, probably the static bind, compiles unchanged. The only new thing is which field each argument feeds. submitButton, itemsList, divider and contentBarrier keep their names and assignments.

The main risk is an assignment that swaps two labels of the same type. The compiler will not catch that, and the screen would quietly show a bonus value in a title slot. So I keep the assignments in the same order as the field declarations and the parameter list, and pair each positional name with exactly one new name: firstLabel to totalPriceTitle, through fourteenthLabel to bonusesHowToLink. Any other code that still reads firstLabel and the rest will stop compiling. That is useful, because it shows every caller that needs updating. I still need to search the module for any remaining uses.

A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id. For example, totalPriceValue should resolve to the total price value view, and clearFriendReferralCode to the clear control rather than the code itself. Pairs that sit side by side, such as each bonuses title and value, deserve an explicit check so that a swap within a pair is caught.